The reward dialog still depends on the old `GameManager2` singleton and on a `RewardData` type from the shared rewards model. Other reward producers, such as level-up, time rewards and quests, now use the unified `GameManager` and `cards.core.data.RewardData`. The dialog should accept that common reward type and keep showing talent skill rewards correctly.

Right now `RewardDialog` imports `GameManager2` and `shared.rewards.model.RewardData`. When a reward type contains "talant", it looks up the skill through `GameManager2.getInstance().getInventory().skills.getSkill(data.id)` and shows it in a `SkillWidget` with `showDelta(1)`. The rest of the codebase is moving to `GameManager` and `cards.core.data.RewardData`. `LevelUpManager`, `TimeRewardController`, `QuestPanel` and `QuestManager` switch over in the same sweep. The dialog has to match, or the lists of rewards those callers build won't fit its input type.

The fix is to swap both imports and the single singleton call. I won't add an adapter between the two `RewardData` types, because every producer is moving to the core type anyway and a bridge would only keep the old model alive. `RewardView` stays imported from the shared package for now. I still need to check that the core `RewardData` exposes `type` and `id` the same way, since the talant branch reads both. A test should show a talant reward and an ordinary reward and check that the skill widget resolves the skill and shows a delta of 1.